The pull-to-refresh list fragment base class won't compile against the list and refresh libraries the app now uses. It calls helpers and signatures that no longer exist: the old pull adapter and holder base types, the old footer setter, a LinearLayoutManager built from only an orientation, and an adapter method name the base adapter never invokes. Every list screen built on this class needs it to compile and to create its rows again.

BasePullListFragment currently imports AbstractAdapter and AbstractViewHolder from the pull package. Its abstract createItemHolder returns AbstractViewHolder, and PullAdapter overrides createViewHolder. In initView it calls pullRecyclerView.setFooter with a ClassicsFooter and builds the layout manager as new LinearLayoutManager(1). That one-argument constructor isn't how the real LinearLayoutManager is built; it wants a Context, an orientation and a reverse flag. The same mismatch is being fixed across the project. Other screens move to new LinearLayoutManager(ctx, orientation, false), and adapters switch to onCreateViewHolder, getItemCount and the related standard names. So this class has to follow.

I'll point the imports at adapters.BaseAdapter and adapter.BaseViewHolder, and change createItemHolder's return type to match. PullAdapter will extend BaseAdapter and override onCreateViewHolder, since that is the method the base class calls. Keeping the createViewHolder name would leave the holder factory never called. The fragment already has a context from requireContext, so I'll pass it to the layout manager with vertical orientation and no reversal. I'll switch to setRefreshFooter, which is probably PullRecyclerView's actual method name and needs checking. All subclasses overriding createItemHolder must now return BaseViewHolder, and those still need a look. A test should check that a subclass's list inflates, lays out vertically and shows the footer.